Whenever a push notification arrives with a notificationId, the app pops up a long toast that dumps the internal amphiProperties from the store. Users should never see this debug text. The notification should still be acknowledged as delivered, just without any visible toast.

Today, when notificationData carries a notificationId, the code posts a Runnable to the main looper. The comment notes the messaging service runs this on a worker thread, where no Toast can be made. That Runnable builds a Toast.LENGTH_LONG message of "Amphiproperties inside FCMNotificationManager" plus Store.getInstance().amphiProperties and calls show() on it. After posting it, the code executes NotificationAcknowledgement with "true", "false", the id and deliveredTime. The toast is leftover diagnostics, and it shows store contents to the user on every delivery.

I am making the smallest edit: dropping the show() call so the toast is built but never displayed. The Handler post and makeText stay, so this is not a full cleanup. Deleting the whole post line would be tidier, and I may revisit that. The acknowledgement call and its arguments stay exactly as they are, and nothing changes when notificationId is null.

A test should pin down two things:
- A message with a notificationId produces no visible toast but still triggers the acknowledgement with the same arguments.
- A message without a notificationId still acknowledges nothing.